The W6/W7 teacher-marking scenario in WorkJobsTest is too brittle to keep as it is. To find the marking button, it forces the grid to a fixed size, counts a fixed number of cells past a student's name, and relies on the marking pages sitting at fixed positions. It also changes a shared seeded record. The suite should stop carrying this scenario so that its results say something about the app rather than about layout geometry.

Right now w6w7TeacherSeesSolversAndMarksTextAnswers logs in as teacher1 and opens the details for "第一单元练习". It waits for "4个", then measures and lays out the RecyclerView by hand at 800 by 2000. It walks up from the "小刚" view to the grid's child and assumes the "批改" cell sits exactly four children later. After that it fills scores on pages 3 and 4 of the marking screen and submits. It then polls record(1, 6) until status is 4 and checks stuScore 18 and the toast "试卷批改提交成功".

Almost every step depends on things the app does not promise. These include the forced measure size, the child ordering and column count of the grid, page indices found by the "、" separator, and the number of score fields on each page. Any layout or recycling change breaks the lookup, and the failure says nothing useful about marking. The test also changes record(1, 6) to status 4. Other tests that read the same seeded record probably depend on execution order because of this, which is worth checking.

I could try to harden it by finding the cell by content instead of offset, but the marking pages still rely on positional lookups. Removing the test is the simpler, honest step. The private helpers pick, row, await, page, item and record stay, since other tests probably still use them. I should confirm that none of them becomes unused. The javadoc line that introduced this test sits just above pick, so it needs a look as well.